When two Flutter pages are stacked and a video is playing on the lower one, pressing back on the upper page is handled by the video player instead of the page. The upper page stays open, and the video below may be stopped. Back on a page should only reach a video player that belongs to that page.

Today HogeFlutterActivity.onBackPressed first asks VideoPlayerController.getInstance().onBackPressed(). If that returns true, it returns early. The controller is a process-wide singleton holding a single current player. So when the active player lives in a different activity lower in the stack, that player can consume the back press. The upper page then never reaches its back-press listeners or super.onBackPressed(), and the video below is disturbed. The fix is to give the player the back press only when it belongs to this activity.

I resolve the player's mContext to its activity with DisplayUtils.findActivity. If it is identical to this, I use the controller. A null player or context yields a non-matching result, so that case falls through to the listeners. The controller itself stays global, because other callers probably rely on it.

A test should pin down two things. Back on an upper HogeFlutterActivity should leave it finishing. A video on a lower page should keep playing.